Building a default RuleInfo today means spelling out a Device with eight positional arguments (five nulls, 0, false, 127), and the same literal appears in more than one place. A Device should be constructible with its default state directly, so callers stop repeating the magic argument list and don't drift out of sync.

RuleInfo's no-arg constructor and its masked constructor each create a default Device through the long positional call with nulls, 0, false and 127. The 127 looks like an all-bits mask, similar to Threshold's 7 and Notification's 63, which the existing comment says yield their no-arg values. Device, though, apparently has no no-arg constructor of its own, so every caller has to repeat the literal. I'll add a public no-arg constructor to Device that produces exactly what that eight-argument call produces now, and point both RuleInfo sites at it. Keeping the semantics identical matters more than cleaning up the mask scheme in Device itself.

Threshold and Notification still use their own mask literals here. I'm leaving them alone for now, though they could probably get the same treatment later. Other callers of that Device literal in the project still need a look. A test should check that new Device() equals the old eight-argument construction field by field. It should also check that RuleInfo() and the mask-1 path both end up with that default Device.